The Glide helpers for notification images, NotificationImageListener and NotificationImageTarget, use raw types. They cast resources to Bitmap by hand and take a MyNotification.Notifier argument that they never use. They should be typed to Bitmap, and that dead parameter should go, so that the compiler checks image loading for notifications.

Right now MyNotification builds a Glide asBitmap request and passes `this` into both the NotificationImageListener and NotificationImageTarget constructors. Neither class uses the notifier: the target's constructor body is empty, and the listener only stores the OnResourceReadyListener. Both classes implement raw RequestListener and CustomTarget, so onResourceReady takes Object and casts it to Bitmap. That throws unchecked warnings and hides type mistakes. Typing them as RequestListener<Bitmap> and CustomTarget<Bitmap> matches the asBitmap() call and lets the listener pass `resource` straight to listener.onReady.

Once the Notifier parameter is gone, the call sites in MyNotification have to drop `this`. I'll also shorten the fully qualified android.os.Build check, which probably needs a Build import if there isn't one already. Runtime behaviour should stay the same. A test should confirm that a loaded bitmap still reaches onReady and that a failure still calls onLoadFailed.